In the medal-evaluation publish screen, the method names say the opposite of what the methods do. The method that loads the group's "1107" medals is named as if it popped the fragment. The method that submits the checked medals is named after a forced-logout finish. Anyone reading onClick or the startup path is misled about what runs. The names should describe the real behaviour, and behaviour must stay exactly as it is.

Right now initialization calls popThisFragment, and so does the empty_view click. That method builds the CategoryRequest cache key for category "1107" and uses a cached CategoryTreeResp when it has one. Otherwise it asks the server with this fragment as listener. It never pops anything. The title_right_img_btn branch calls finishOnForcedLogout. That method collects the selected medals, bails out when medals is null, and sends the update through ApprovalUri. It has nothing to do with logout. I'll rename them to loadMedals and submitMedals and update all three call sites. The bodies and their existing doc comments already describe the real behaviour, so they stay untouched. The other publish fragments get the same treatment at the same time, since their misleading popThisFragment and clearGridFlags methods are also being renamed.

Both methods are protected, so a subclass might override or call them under the old names. Before renaming I still need to search the project for any override or outside caller. Otherwise an override would silently stop being called. No behaviour changes, so there is nothing new to test. It's enough that it compiles and that the existing load-on-start, retry-on-empty-view and submit flows still work.